The order money status layout binding has no field for the cash reward view. Code that refers to that view by its layout id name, tvCashReward, cannot reach it through the binding. It needs a field under that exact name so those callers compile and can read or update the cash reward text.

LayoutOrderMoneyStatusBinding keeps final view fields assigned in its constructor. Some come from parameters, and others, such as tvReceiptDepositOrder, vCostAdjustment and llCostAdjustment, are looked up with _root.findViewById against com.bradetro.corelib.R.id. The cash reward TextView gets no field, so callers that use the id name tvCashReward have nothing to bind to. The other binding classes have the same kind of gap for names the code uses, and they are being filled the same way, under the bind_names.py marker comment, except that LayoutMergeManCarPhotoBinding also sets etManCarPlateNumber from its etManCarNumber parameter under a different comment.

I look the view up by id inside the existing constructor rather than adding a constructor parameter. The constructor comments in these bindings say that subclasses pass views by position, so a new parameter would break every caller. If the layout has no tvCashReward id, findViewById returns null and the field stays null, so callers should check for that. The id constant still needs to be confirmed in corelib's R. A test should check that binding an inflated layout fills tvCashReward with the TextView that has that id.